The message-building code in Exceptions copies an exception's suppressed throwables into a freshly allocated list before walking them, even though nothing else uses that list. The message should come out the same, but without the extra allocation and copying, and with two fewer imports.

Right now, when I build the message for an exception, I create an ArrayList with capacity 4 and fill it from ex.getSuppressed() with Collections.addAll. Then I iterate it once to add each non-null suppressed message, indented two spaces, through IMessagesList.Messages.cause. The list is never changed, sorted or passed anywhere, so it is just a copy of an array that getSuppressed already hands back as a new array. Looping over that array directly gives the same order and the same output. It also lets me drop the ArrayList and Collections imports; List stays imported and is probably used elsewhere in the file.

Edge cases carry over. An exception with no suppressed throwables yields an empty array and no lines. Suppressed throwables with a null message are still skipped by the existing check. The cause chain handling through ex.getCause() is untouched. A test should check that an exception with several suppressed throwables, one with a null message, produces the same message text, in the same order, as before.